The double-tap guard on our fragment buttons re-enables clicks after a 999 ms delay, and that number is typed by hand in many fragments, sometimes as an Int and sometimes as a Long. Tuning it means editing every copy. Make the delay one shared value that every guard uses.

In MyFragment, the msg view's click listener sets isClickable to false and calls initData(). It then posts a runnable that makes the view clickable again after 999. The same pattern is repeated across many fragments: back buttons that call navigateUp, feedback buttons, the add-image button. Some of them write 999 and some write 999L. A few comments also say "999 ms" outright. Nothing ties these copies together, so changing the debounce means a search-and-replace that is easy to get partly wrong.

I will put a single interval value in the existing SomeConstants object in the api package and point every postDelayed at it. Each file then needs one import. I'm not pulling the whole disable-then-re-enable pattern into a helper yet. That would touch more behaviour than a constant swap, and the constant fixes the duplication now. The value needs to be a Long so it fits postDelayed in every caller. The comments that quote 999 ms will go stale if the value changes, so they need a look. A test should check that a second tap inside the interval does nothing and a tap after it works.